When the error-or-store screen sets up its indicator again (for example, when it is re-initialized), the fixed subject shows up more than once in the indicator and the indicator view is stacked into the page container a second time. Each re-initialization should leave exactly one subject entry and one indicator view.

In the setup path, the fixed subject is written into mSubjectItem, used as both code and name, and then appended to indicatorItems before initIndicators runs. Later, the indicator's root view is appended to pageContainer. Nothing resets either container first, so every time this setup runs again the list gains another copy of the same subject and the container gains another indicator view on top of the old one. The result is duplicate tabs and overlapping views.

I'll clear indicatorItems before adding the subject, and call removeAllViews on pageContainer before adding the indicator's root view. That makes setup idempotent and is simpler than tracking whether it already ran. I still need to check that pageContainer holds nothing else the screen relies on, since removeAllViews drops every child. A test should run setup twice and assert that there is one subject item and one child view in the container.